Dialog button callbacks across the app compare the clicked button against bare integers: 2 for the right (confirm) button and 1 for the left one. Readers must rely on comments such as "2: right (confirm) button" to know what the numbers mean, and nothing ties the value to the dialog class itself. The checks should name the button they mean, so that confirm-and-cancel handling is readable and stays consistent everywhere, WriterProfileFragment included.

In WriterProfileFragment, three okay/cancel dialogs hand the callback a `which` value: block user, the generic confirm helper taking `onConfirm`, and unblock user. Each one runs its action only when `which == 2`, then dismisses the dialog. Other screens do the same thing: BookActivity, SettingEmailFragment, SerialBookMakeActivity, MagazineHomeActivity, SecretLabActivity and the donation dialog all match on 2, and MagazineHomeActivity and the donation dialog also match on 1. Some of them carry comments spelling out the mapping. The magic number is the problem. Callers guess at a convention owned by BrunchDialog.

I will refer to `BrunchDialog.RIGHT_BUTTON`, plus `LEFT_BUTTON` where the left branch is handled, everywhere instead of the literals. That needs the import here and in each other file that does not already have it. The constants should probably live on BrunchDialog and keep the values 2 and 1, so that no runtime behaviour changes. I still need to check that they are defined there with exactly those values and with a type that matches what `which` is.

Defining local constants in each fragment is the obvious alternative. I am not taking it because it would duplicate the convention instead of fixing it in one place.

The dismiss calls stay where they are. A left-button click keeps doing nothing beyond dismissing.

A test could assert that `RIGHT_BUTTON` equals the value BrunchDialog actually reports for its right button. It could also check that blockUser runs only on that value.